Tests that seed or read the "BW" shared preferences pass a bare literal 0 as the mode. That hides intent, since readers must remember that 0 means private, app-only storage. The tests should state the mode by name so the setup reads clearly and matches normal Android usage.

In SoundTest, jumpSoundsAndVibratesAtTheOptionsStrength writes audio_soundvolume and control_vibrationstrength into getSharedPreferences("BW", 0) before starting the game. The 0 is the private mode, but nothing in the call says so. BuffTest (which sets game_monsteramount) and MenuTest (which waits on audio_soundvolume) use the same bare 0. I want Activity.MODE_PRIVATE in each of these spots. Its value is the same, so behaviour should not change, and the intent becomes visible. I'm using the Activity-qualified constant because it reads naturally next to phone.main. Context.MODE_PRIVATE would also work.

Each file needs an android.app.Activity import. The preference name "BW" and the keys stay exactly as they are, so the tests still share the same store with the app. There is no new test to write. The existing assertions on volume, vibration strength, buff effects and menu-driven preference changes should pass unchanged, and that confirms the mode is equivalent.